The GIF data access layer exposes a "dirty" signal under misleading names. `isGifEmpty` actually reports whether the GIF set has been written, loaded or deleted since the last acknowledgement, and `clearGifs` only resets that signal without deleting any GIFs. Callers such as the GIF emoji fragment read as if they check for emptiness and wipe data. The method names should say what the methods really do, so callers aren't misled and nobody calls `clearGifs` expecting it to delete GIFs.

Today the DAO keeps a boolean field named `loaded`. It starts true and is set true after the list replace, after the load into `byIdMap`, after trimming `recentGifs`, and after a delete. `isGifEmpty` returns it unchanged, and `clearGifs` sets it false. So the flag means "something changed since the consumer last looked," not "empty" and not "loaded." The fragment's refresh code shows that intent. It reloads when forced or when the flag is true, passes `getAllGifs` to the adapter, and then calls `clearGifs` to acknowledge. I'll rename the pair to `hasGifChanges` and `clearGifChanges`, and rename the field to `changed`, so the name, the Javadoc and the behaviour agree.

I'm keeping the behaviour exactly as it is. The initial value stays true so the first refresh still loads. Every place that sets the flag still sets it, and the fragment still acknowledges only after handing the list to the adapter. A separate dirty-tracking object or listener would be a bigger change than this naming problem needs. The interface's default methods also have to be renamed, including the delegation to `DaoManager`'s instance with its `other != this` guard. Otherwise the override annotations break. Any other implementers or callers of the old names probably exist and need a look too. A test should check that the flag starts true, becomes false after `clearGifChanges`, and becomes true again after a save or a delete.